The spreadsheet view still clears a Dropbox session key when Dropbox is disabled in the config or a new document is started, while the Dropbox save menus decide whether to upload directly based on the remote file name. Starting a new document should forget the remote file name, so the next Dropbox save asks for a name instead of overwriting the previous document.

Right now ExcelView imports DropboxSession from sibling.android.ui. In two places it clears DropboxSession.sessionKey: at the end of setup when MainOffice.config.dropboxEnabled is false, and when resetting to a fresh sheet, where the comment says this prevents the next save from writing over the previous document. The Dropbox menu listeners now all import the shared sibling.android.dropbox.DropboxSession. On the save choice (case 2) they check currentFileName for null or empty to decide between prompting and uploading straight to that name. Clearing sessionKey probably leaves currentFileName intact, so a stale name could still be used.

I'll switch the import to sibling.android.dropbox and clear DropboxSession.currentFileName in both spots, updating the comments. An empty string is enough, since the save check treats empty the same as null. The other listeners get the same rename, but I still need to look for any remaining references to the old field names or packages elsewhere. A test should check two things. After a new document is created, the Dropbox save prompts instead of uploading to the old name. With Dropbox disabled, currentFileName is empty once setup finishes.